The zero-argument callback behind the sleep devices screen does not build its device list adapter itself. It asks SleepDevicesActivity for an instance through a static entry point. It should hand back a fresh, empty adapter on every call, so the callback stands on its own and the activity no longer needs that hook.

Today SleepDevicesCallback.invoke delegates to SleepDevicesActivity.createInstance(). The callback exists only to produce the activity's device list adapter, so routing through a static method on the activity couples the two classes for no real benefit. I'll have invoke construct a SleepDeviceAdapter over a new, empty ArrayList, and I'll update the doc comment to match. The sibling callbacks get the same treatment: the month list callback builds its KKReportListAdapter directly, and the snore callback fetches the sleep record DAO from AppRoomDataBase.

I'm building the adapter inline instead of keeping a static factory. A factory only adds indirection. Every call still has to yield a distinct adapter with its own list, so I can't cache or share one instance. I still need to check what createInstance did before, probably just the same construction, and whether anything else calls it before I drop it. A test should confirm that two invocations return different SleepDeviceAdapter objects and that each starts out empty.